The file-chooser library's helper classes have cryptic names like g_2, c_2 and e_2, so callers such as the backup restorer's SD-card handling are hard to read and maintain. Give these helpers descriptive names and update every caller, with no change in behavior.

In BackupRestorer, after the user picks the SD card through the document tree picker, the code stores the returned URI string and sets StorageSettings.sdCardRoot from g_2.a(parent, uri). Nothing about that call says it turns a tree URI into a filesystem path. FileUtils also calls g_2.a with only a context to list the external storage roots. So one opaque name covers two different jobs. Now that the utility class is being renamed to StorageUtils, I want each overload named for what it does: getPathFromTreeUri and getExternalStorageRoots.

This is a pure rename. The arguments, the order of assignments and the handling of useSdCardUri and sdCardUri stay the same. Besides the import here, the file-type classes used in FileUtils (DropboxFile, LocalFile, GoogleDriveFile, OneDriveFile) need their new names too. I should search the project for any remaining references to g_2 and the old class names. A build plus a quick restore test using an SD-card tree URI should confirm that sdCardRoot still resolves to the same path.